When the stored customer is expired or has no access token, the app rejects it but leaves the row in the database. While nothing is cached, every later call reads the same stale customer and rejects it again. The stale customer should be cleared so later lookups simply find nothing.

At this point the code has loaded a customer and found it unusable, because it is expired or has no token. It sets customer to null and deletes the User and AccessToken tables. The Customer table is left alone, so the rejected row stays. Until something fills the cache again, each call reads and discards that same row. Deleting User here also looks like a slip, since this branch is about the customer, not the user.

I'll delete Customer together with AccessToken and stop deleting User. I'm not adding a flag or some other way to remember the rejection, because removing the row matches what the branch already means: this customer is no longer valid. I still need to check whether anything relied on User being cleared here. A test should store an expired customer, call the method twice, and check that it returns null both times and that the Customer table is empty after the first call.